The dialog and several activities look up layouts, views, strings and drawables through resource classes with unclear single-letter names like R.j, R.h, R.m and R.g. The rest of the project and the Android build tools generate and expect R.layout, R.id, R.string and R.drawable, so these references probably fail to build or resolve. Every resource reference should use the standard names.

UpgradeDialog sets its content from R.j.forceupgradedialog. It finds its title, message and upgrade button through R.h.alertTitle, R.h.message and R.h.upgradenow. These nested class names are unclear and do not match the R.layout and R.id classes that aapt generates, so the class probably will not compile against a normally generated R. The fix is a straight rename of each reference to its standard category: j becomes layout, h becomes id, m becomes string and g becomes drawable. The same mapping holds in ForceUpgradeActivity, GoogleMapEntryActivity, PoiDetailActivity and AddFriendActivity.

I could instead keep the odd classes and hand-write an R that aliases them. That would fight the build tools and hide the real resource names, so I am renaming call sites. The field names stay the same: alertTitle, message, upgradenow and forceupgradedialog. The resource XML still needs a look to confirm those entries exist under those exact names. Other files still need a sweep for leftover R.j, R.h, R.m and R.g uses. Behaviour of the dialog, including the DismissingClickListener wiring, should not change. A test should open UpgradeDialog, set its title, message and button text, and check that each TextView and Button resolves and shows the text.